When the destination field on the line bus route screen is empty, saved destination history doesn't appear if the cached list was empty beforehand — for instance on first open or right after the first destination is saved. The history should show whenever saved destinations exist.

Right now updateHistoryVisibility refreshes listHistory from FriendManager.getInstance().getLineDestinations() only inside the branch that already requires the cached listHistory to be non-null and non-empty. So if the cache starts null or empty, it is never reloaded. The list stays GONE even after destinations are saved, which contradicts the comment saying the list is reloaded each time. The check reads stale data.

I'll split the logic. Whenever the keyword is null or empty, I reload listHistory and push it into historyAdapter. Then I decide visibility from the fresh value. With a non-empty keyword, no reload happens and listOne goes GONE, as it does today. If the manager returns null or empty, the list stays hidden, and historyAdapter may itself be null, hence the safe call. A test should open the screen with no history, save a destination, clear the field, and expect listOne to be visible with the new item.